In the presenter factories, such as the one for CheckReceiveDetailPresenterLfs, the provider that supplies the presenter's view is named as if it supplied a repository. It is typed Provider<DetailDialogView> and feeds the presenter constructor's second argument next to the model, yet the field, the constructor parameter and the static create parameter all call it a repository provider. Anyone reading or wiring these factories is misled about what that dependency is. The name should say that it is the view, consistently across the affected presenter factories, with no change in behaviour.

Today CheckReceiveDetailPresenterLfs_Factory holds seven providers. The second is typed Provider<DetailDialogView> and is called repositoryProvider everywhere: in the field, the constructor parameter, the create parameter and the get() call that passes it as the presenter's second constructor argument. The type plainly marks it as a view, not a repository. The other presenter factories share the mistake, for example DeviceListView, CheckPlanView and CheckReportView are each held in a field named repositoryProvider. It is probably a leftover from a shared template, and it makes the model/view split harder to see when reading the dependency graph.

The fix is a plain rename to viewProvider in the four places that use it: the field, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding argument in create(). I'm choosing not to reorder parameters or change types. Callers of create and of the constructor pass arguments by position, so keeping the order and types identical leaves every call site compiling and behaving the same. Only the identifier changes. Changing the presenter's constructor or the MembersInjector calls is out of scope, and the existing comment in get() about which fields are still unset during construction stays accurate.

The same rename has to go into every sibling factory that has the pattern: DeviceListPresenterLfs_Factory, ReportDetailPresenterLfs_Factory, CheckTaskDetailPresenterLfs_Factory, and probably several more. If I leave one behind, the naming stays inconsistent. I should search the project for repositoryProvider and check each remaining hit: rename it where its type is a view, and leave it alone where it really is a repository. Since these factories are in generated-factory form, I also need to check whether a later regeneration would bring the old name back. That depends on how they are produced, and I still have to look.

Behaviour is unchanged, so the test only needs to confirm that. Building a presenter through create(...).get() should still pass the model and view providers' values to the constructor in that order. Each of the remaining five providers should be called once and injected as before. A compile of the whole module covers most of the risk, because any missed reference to the old name would fail to build.